The reverse-geocoding response parser writes its result into a holder field that no longer matches the result holder's field name, so the build breaks and parsed results never reach callers. Both the JSON and XML parse paths should store their result where the holder now expects it.

Right now both OnParse overloads in def_Mapapi_Geo_Reverse_V20, the JSON one and the Document one, create a TRet_Mapapi_Geo_Reverse and assign it to holder.result before calling super.OnParse. The ResultHolder's field is now called value, probably as part of a broader rename across the parser classes, so these assignments no longer compile. The fix is to assign to holder.value in both places. I keep the order as it is: the result goes on the holder first, so a failed base parse still leaves an empty result of the right type, as the comment says.

I could put a compatibility alias on ResultHolder instead, but two field names for one slot invite confusion. Other def_ parser classes probably assign the holder the same way and need the same rename. A test should confirm that after OnParse, in both the success and failure cases, holder.value holds a TRet_Mapapi_Geo_Reverse.